The hyperlocal delivery scan-goods screen describes its state in its own terms. Other scanning and unloading screens use a different set. Its status payload calls the status text `goodsNumber` and the accepted-count label `readyButtonText`. Its resource strings are read as properties, while the sibling screens fetch them through getter calls. This mismatch makes the screen awkward to maintain next to the others and out of step with the shared state and resource definitions it relies on. I want this screen to use the same vocabulary for its order label, scan status, box ID, status text and accepted label, with no change in what it displays.

Right now the view model's `init` stores a pretty order label in `orderNumber`, built from `getPrettyOrderNumberLabel("333 777", true)`. Each scan branch writes a `HyperLocalDeliveryScanGoodsStatusState` into `scannerState`. The four branches are ScannerReady, UnknownQr, Empty and BoxUnload. Each wraps a `GoodsScanStatusData` built from `boxId`, `goodsNumber` and `readyButtonText`. The strings come from property reads on `resourceProvider`: `emptyQr`, `readyStatus`, `unknownQr`, `scanDialogTitle` and `readyAddedBox`.

Those names don't describe the values well. `goodsNumber` holds a status sentence, not a number. `readyButtonText` holds the accepted label returned by `getAcceptedAndUpdateCompleteButtonState`. The unloading screens are moving to `boxID`, `status` and `accepted` in their fragment data. They also call `getEmptyQr()`, `getReadyStatus()` and similar getters on their resource providers, and the MS unloading view model is an example. So this screen should speak the same language. The state field becomes `scanStatus`, the order label becomes `orderId`, and the payload becomes `boxID`, `status` and `accepted`. Resource strings are fetched through getter functions.

I considered keeping the old names and only adding aliases. That would leave two vocabularies alive in one screen, which defeats the purpose. A plain rename across the view model, the state classes and the resource provider is simpler and keeps one naming scheme. The rename changes no behaviour. Every branch keeps the same status subtype and the same string choice, and the UnknownQr branch still sets `beepState` to UnknownQR. The BoxUnload branch already reads `scanBoxData.boxID`, so only the parameter label changes there. The `init` ordering comment still holds, because the state update still runs before `clearSharedFlow()` and before the observers subscribe. I am not touching the hard-coded "333 777" argument here, although it probably deserves a separate look.

Several other places have to move with this screen. The screen's UI state class needs its fields renamed. `GoodsScanStatusData` needs its constructor parameters renamed. The resource provider needs to expose getter functions instead of properties. Whatever fragment or composable reads `scannerState`, `orderNumber` or the old payload fields probably needs updating as well. I'll search for every consumer of these names before considering this done. The related view models for goods-scan-sell, MS unloading and office unloading are getting similar alignment at the same time, so the naming should end up consistent across them.

A test should drive the view model through each scan outcome and check the resulting `scanStatus`. It should cover the subtype, and check that `boxID`, `status` and `accepted` carry the expected provider strings or scanned box ID. In particular, unknown QR should pair `getUnknownQr()` with `getScanDialogTitle()`. Another check should confirm that `orderId` holds the formatted label right after construction, and that the UnknownQR beep is still emitted.